When external storage is missing, the resized video view test activity shows its toast and calls finish(), but onCreate keeps going and still sets a video path. When the "path" extra is absent, the path becomes null instead of staying empty. Onboarding should stop after finishing, and a missing extra should leave the path empty.

Right now onCreate in TestResizedVideoView calls finish() when checkSDCard() fails, but finish() does not end the method. So the code falls through, reads the "path" extra and calls setVideoPath on the ResizedVideoView anyway. I'll return right after finish() so nothing after it runs without storage. Separately, getStringExtra("path") gives null when the extra is absent, and that null overwrites the empty default. I'll only assign it when it is non-null. I don't want to drop the default and pass null through, because setVideoPath would then get null.

The early return has a side effect. testResizedVideoViewPlaysThePathOnceReady in ScreensTest would probably end up with the storage check failing under Robolectric, and the activity would return before setting the path. So that test needs ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. It then still checks that the passed path is what plays once the view is ready.